The geometry helpers, GeometryUtil among them, now live in the core graphics engine package, not the old third-party graphics package. This file still imports GeometryUtil from the old path, so it no longer resolves. It should import the class from its new location so the file compiles again.

This file imports GeometryUtil from com.belvovio.editor.internal.thirdparty.graphics.core.internal.geometry. That package is being replaced by com.belvovio.editor.internal.core.graphics.engine.internal.geometry. The file sits next to imports of the gradient mappers and the hit-test classes. Other files that use GeometryUtil, and LineIntersector in the gradient code, switch to the new package in the same way. If this one import stays on the old path, the build breaks here. The fix is only to point the import at the new package; no code in this file changes. I could use a wildcard import or a fully qualified name, but an explicit import of the new path matches the other files.

I should still search the project for any remaining references to the old package. A plain compile is the main check, and the existing tests for the gradient and hit-test code should pass unchanged, because the geometry calls themselves do not change.